The app has no way to show an institution's lists yet. The lists screen, its options sheet and their flow need their view models, data source and navigation wired into dependency injection. Without that, these screens cannot get their dependencies and crash when opened.

The Application class builds its Kodein container by importing feature modules one at a time: activityModule, activitiesModule, documentsModule, recipientsModule and others. Nothing in it yet provides InstitutionListsDataSource, ListsViewModel, ListsOptionsViewModel or ListsFlow. Any fragment or activity that asks for them would fail at lookup time. I am putting these bindings in their own listsModule under the lists.di package, the same way other features keep their modules. Then App only needs one import and one import(listsModule) call, placed next to documentsModule because the two features are close.

Kodein rejects duplicate bindings unless overrides are allowed. So I still need to check that no other imported module already binds these types, and that every instance() the module pulls in, such as the ones passed to LoadInstitutionLists, is bound somewhere else. A test should build the App's Kodein graph and resolve each of the four types without error.